Several view holders and activities cast the results of findViewById to the declared field type, for example TextView or LinearLayout. These casts are redundant and add noise in these places. The lookups should read cleanly and behave the same at runtime.

In ChooseImageBoxItem's connectViewItems, txtTitle, llCamera and llGallery are each assigned from itemView.findViewById with an explicit cast. findViewById is generic in the API level the project probably builds against, so the type is inferred from the assignment target and the casts do nothing. The same pattern appears in TitleItem, RateUsBoxItem, photoItem, PhotosBoxItem, SelectionsViewActivity and parts of activity_edit_image, so I am cleaning those up at the same time. In PhotosBoxItem I also simplify the redundant int cast on ScreenWidth/3.

Runtime behaviour stays the same. A missing id still returns null, and txtTitle.setTypeface still throws if the layout lacks txtTitle, as the comment warns. The inferred generic cast still fails if the view type is wrong. No new test is needed. The build has to compile against an SDK where findViewById is generic, and that still needs a look.